Several doc comments and inline comments in the game screen class refer to methods and fields that do not exist under those names: storeGame, saveLoaded, savedTilePos, targetIndex, hitState and countOf. Anyone reading the save/load, battle setup, battle update, attack and inventory-flag code is sent looking for identifiers they cannot find. The comments should name what the code really uses, so they can be followed with a plain search. The described behaviour stays as it is, and no code behaviour should change.

The comments around the music toggle, the post-load restore, setupBattle, updateBattle, the attack check and updateInventoryFlags describe the logic correctly but name the wrong identifiers. The inventory one is easy to confirm: the method body itself calls this.hero.getCount(0), yet the comment says countOf(5). The others are probably the same kind of mismatch. The save routine is saveOrLoadRecord, taking true to store and false to load, not storeGame. The flag read after loading is saved, not saveLoaded. The hero's map cell is kept in the hero's spawnBox, not a savedTilePos field. The clamped list index is selectedIndex, not targetIndex. The enemy field that gates hits is state, not hitState. I'll check each of these against its declaration before writing it in.

I only want to change names, not rewrite the comments. The explanations of ordering, such as loading the map before reading the layer arrays and rebuilding units for the saved layer, and the damage formula with its example, are still correct. Rewording them would make it harder to tell that nothing about the behaviour was reconsidered. For the battle-setup comment, "savedTilePos" becomes "the hero's spawnBox" rather than a bare field name, because the cell belongs to the hero object and not to the screen.

The same kind of stale naming shows up in comments elsewhere. In the skill panel the cooldown note should name attackEnemy, which is the call it guards. In the save-record reader, savedValue and savedFlag are described as gold and a tutorial flag when they are really the layer index (mapIndex) and the object-layer flag (loaded). In the creature's follow logic, the notes mention stopMoving and enterLevel where the code calls setEnabled(1) and startEncounter. I'll fix those in the same pass so the set is consistent. I'll also do a quick search for any other comment that still uses the old names.

There is no runtime effect, so no behavioural test applies. What matters is that the build is unchanged. A useful check is that every identifier named in these comments resolves to a real member, for example by grepping for each old name and finding no hits left in comments.